The Dagger modules declare their scope and loading-dialog types with unclear short names that readers cannot tell apart. We want the scan-code module, and the other modules with the same pattern, to name the real fragment-scope annotation and the QMUI tip dialog type. That way the dependency graph is readable and matches what fragments inject.

Right now ScanCodeModule marks provideRxPermissions and provideLoadingDialog with an annotation whose name, b_2, says nothing about what it is. The loading dialog is typed as l_2 and built through a_2, f(1) and h with the dialog_loading string. Many sibling modules repeat the same shape: MainFragmentModule, SellerDepositModule, UserWalletModule, PreOrderModule, InviteModule, DialogShareModule and others. I'll swap the scope for com.jess.arms.di.scope.FragmentScope and the dialog type for com.qmuiteam.qmui.widget.dialog.QMUITipDialog everywhere together. A partial rename would leave consumers injecting one type while modules provide another.

I'm keeping each module's context source as it is. Here RxPermissions uses getActivity2() and the dialog uses getContext16(), while other modules use getViewContext(), getContext() or getHostActivity(). In most siblings the builder becomes QMUITipDialog.Builder. In this file the nested builder reference still needs a look, to confirm it resolves.

Fragment classes that inject the dialog probably need their field types updated too. A test should show that the fragment component compiles. It should also show that the dialog is one QMUITipDialog per fragment scope, with its text set to dialog_loading.